The ad result callbacks have misleading names. A failed or empty ad answer arrives in onSelected, and a successful one arrives in onValueChanged. Callers of the ad loader misread them easily. The result listener, and the interface's setter-like methods, should get names that say what they do.

AdRequester posts the device JSON to the ad address. In the progress callback it calls listener.onSelected(tag) when the status is 0. When the content is not blank it calls listener.onValueChanged(content, tag). An empty trimmed body returns 0 instead of calling onValueChanged. So onSelected really means "failure" and onValueChanged really means "response", and the class comment has to describe the pair in those misleading terms. I am renaming them to onFailure and onResponse in AdResultListener. The behaviour stays the same: the same status check, the same empty-body rule, and the same tag passed through.

This is a rename of an interface method, so every implementer and caller has to move at the same time, or the build breaks. That covers HBaseView's and PNative's anonymous listeners and the calls and class comment here. In the same pass, AdEventListener's misnamed configuration methods become setAdMode, setXxlSize, setBannerSize, setSplashSize, setShowTime and setRefreshTime. The same goes for AdManager's overrides and the calls in AdLibraryTest. The existing test should still pass once the new names are in place.